Every test class run under StandInTestRunner repeats the same per-test setup and teardown: silence RxJava's global error handler, reset ActivityLauncher.LAST_LAUNCH_TIME, and close what PracticeSteps opened. The listening-words test has its own copy. That setup should live in one place, so new test classes get it automatically and the copies cannot drift apart.

Today ListenWordsActivity2Test declares its own @Before, noCrashReports. It installs an RxJavaPlugins error handler that swallows everything, because the app's fire-and-forget requests subscribe without onError. It also sets ActivityLauncher.LAST_LAUNCH_TIME to 0, so a launch starts immediately instead of being posted because of an earlier test's timestamp. Its @After, freshInstall, calls PracticeSteps.close(). The same block appears word for word in the other Robolectric test classes, except that MessageCenterActivityTest's @After calls PlanSteps.closeAll() and SignInSteps.freshInstall() instead. I am moving it into an abstract base class that these classes extend. JUnit runs a superclass's @Before before the subclass's own and its @After after the subclass's own, so any extra setup a class adds still runs inside the shared steps.

I am making the base methods final, with the same names. That means this class has to drop its copies, and so do the others; otherwise they will not compile. The unused imports for RxJavaPlugins, Before, After and ActivityLauncher go too. Behaviour here should be identical. The check is that thePlayerPlaysThePlansWordsInOrder still passes unchanged. Any class whose teardown differs from the shared one still needs a look to see whether its extra steps belong in its own @After.